Logging in with an SMS code can fail silently. If the server response can't be turned into a stored token, the screen just stays open with no message. The user should see a clear login-failed notice so they know to try again rather than wait.

In LoginWithCodeActivity, the success callback reads "token" from the JSON result and decrypts it with RSAUtils.decryptByPublicKey using the bundled public_key.pem. It stores the result as "access-token", saves the phone number, starts MainActivity and calls finish(). Any exception along the way, such as bad JSON, a missing token (opt yields null, so the string "null" gets decrypted), a decryption error or an unreadable asset, lands in a catch that only calls printStackTrace. The user sees nothing. The fix is to show a short Toast saying "登录失败" from that catch block, using mContext, and to update the comment above to match.

I'm keeping the existing structure and not splitting out each failure cause. The user can't act on the details, and the stack trace is still printed for debugging. The screen stays open so they can retry. This callback probably already runs on the main thread, since it calls startActivity and finish directly, but that still needs a check before the Toast is relied on. A test should give a response without "token" and confirm the message appears and MainActivity does not open.